The notes screen's view model exposes the URL of a resolved deep-link target under the name deepLinkEvent, which reads differently from how the screens consuming it treat that stream: as a navigation event routed through the app's navigator. Rename the public event to match that role so the observing code reads consistently. The behaviour must stay the same: one URL per resolved deep-link target.

Today NotesViewModel resolves a navigation target and branches on its type. A NavigationTarget.DeepLinkTarget puts its url on a SingleLiveEvent2<String> field called deepLinkEvent. An AppModuleTarget puts its action on userAction, and the other branches go to their own events. The field is public and final and is created in the constructor next to deeplinkPath, which is a separate Uri event. Two similarly named deep-link fields are easy to mix up. The string one is really the thing a screen hands to its navigator, so I am calling it navigationEvent. That fits the observer style used elsewhere, where a NavigationObserver takes a String URL and passes it to the fragment's navigator via routeUriString.

I rename the field in three places: its declaration, its constructor initialisation and the setValue call in the DeepLinkTarget branch. I am not keeping deepLinkEvent as a deprecated alias. Two separate SingleLiveEvent2 instances would split the observers, and some emissions would never reach a listener. Because the field is public, every observer of the old name breaks at compile time. I still need to find and update whatever fragment or binding subscribes to it. The type, the payload and the single-delivery behaviour stay the same. A test should check that resolving a DeepLinkTarget emits its url exactly once on navigationEvent, and that an AppModuleTarget still goes only to userAction.